When a live detail carries beauty settings, LiveEffectObserver starts the async beauty step through a separate generated coroutine class named BeautyHelper$confirmBeauty$1. That class ties the observer to an odd, unclear helper type. The beauty settings should still be applied asynchronously, through BeautyHelper's public confirmBeauty entry point, with no extra class needed.

Today, when getLiveEffectBeauty() is non-null, the observer builds a BeautyHelper$confirmBeauty$1 object around the beauty VO and hands it to CommonExt.launch with the flag value 3. The work itself belongs to BeautyHelper.confirmBeauty. The wrapper class only bundles that call with a null continuation. Other callers are moving the same way, dropping these per-call wrapper classes for inline lambdas that call the real method. Examples are the launchWhenResumed calls in the address form callback.

I want the call and its context to stay as they are: the null check, launching asynchronously, the null first argument and the 3. Only the block changes, to a lambda that calls BeautyHelper.INSTANCE.confirmBeauty(liveEffectBeauty) and returns Unit. One thing I still need to check is that CommonExt.launch accepts a two-argument functional type for the block, so the lambda compiles. A test should confirm that confirmBeauty is invoked when a beauty VO is present and not invoked when it is absent.